Preference reads across the app go through `UpdatePreferences` getters with a "2" suffix (`getBoolean2`, `getString2`, `getLong2`, `getInt2`), while writes use the plain `putBoolean`/`putLong` names. The debug-panel check in the settings screen is one such read. All reads should use the plain getter names, so there is one way to read a preference.

In the settings screen, `white_debug` is read with `getBoolean2` in two places: when `white` was false in the first branch, and in the `else` branch. The result decides whether `debugFeatureView` is GONE or VISIBLE, with a default of false. Other reads of `white_debug`, `IS_SCREENSHOT`, `IS_IN_GUILD_PAGE`, `LAST_REQ_SERVICE_INFO_TIME` and the per-uid keys also use the suffixed getters. The writers use `putBoolean`/`putLong`. Having two getter names on one class invites drift. I could keep the suffixed methods as thin aliases, but then the confusion stays. So I'll switch every caller to `getBoolean`/`getString`/`getLong`/`getInt`.

First I need to check that the plain getters read the same store and return the given default when a key is missing. Otherwise, unset keys could behave differently: the debug panel might appear, or `FIRST_PHOTO_ALBUM` might flip. The callers in ChatBaseActivity, UserHomeHeadView, ServiceFlagUtils, GlobalTipManager, UpdateManager, ShakeVibrator and VisitorMeView change the same way. The tests should keep pinning down the same behaviour. After a whitelisted sign-in, `white_debug` should read true. Once the guide is over, `IS_IN_GUILD_PAGE` should read false even when the default passed in is true.